The settings screen's button call does not compile. A type cast on the button's content lambda sits between the method name and its argument list, which is not valid Java. The file needs to build again with the button and its content unchanged.

In the row that holds the button, `ButtonKt.Button` gets its content slot from `ComposableLambdaKt.rememberComposableLambda`. The cast to `kotlin.jvm.functions.Function3` is wedged between that method name and its parenthesised arguments, so the line is not valid Java syntax. The fix is to move the cast in front of the whole call, so it applies to the returned lambda. Every argument stays as it is: the key -451743686, `true`, the `HomeSectionContent` built from `codeState` with 6, the composer, 54, and the trailing 805306368 and 510.

I could drop the cast, since the returned lambda probably already satisfies `Function3`. I would rather keep it, so the intended type of the content parameter stays explicit. The same misplaced cast appears in sibling settings and list files, where `TextButton` calls use `rememberComposableLambda` and `LazyListScope.item` calls use `composableLambdaInstance`. I am fixing those the same way. Other spots, such as the `ComposableSingletons(...)` item references, still need a look. The check is a clean compile, and the button should still render its code-state content and run `action` when clicked.